The message helper that FileException relies on is being renamed across the project, and FileException still calls it by its old name, so it will no longer build. FileException should keep producing the same descriptive message from the file, the optional other file and the optional reason.

Right now the three-argument FileException constructor builds its superclass message by calling FileMessagesKt.constructMessage(file, file2, str). It then checks that file is non-null with Intrinsics.checkNotNullParameter and stores it. The helper in FileMessagesKt is getting a new name, buildMessage, in the same round of edits. So I point this call at the new name. I am not keeping a forwarding alias under the old name, because two names for one helper would only drift apart. The arguments and their order stay as they are. file2 and str are still nullable, so the renamed helper has to keep accepting nulls for both.

I also add an import of kotlin.jvm.internal.DefaultConstructorMarker. It is probably needed by a default-arguments constructor elsewhere in this class, and that still needs a look to confirm it is actually used. Any other callers of constructMessage in the project have to move to the new name too. A test should build FileException with and without otherFile and reason, check that the message comes out as it did before the rename, and check that file is stored as given.